Rotating the flights search screen should not lose the user's place. After a device rotation the screen should stay the same activity instance, keep the tab the user chose, and keep showing the order list with only one main form rather than a duplicate. Today nothing checks that this holds.

FlightsSearchActivityTest already covers tab switching and back-press behaviour, but it never exercises a configuration change. I want a regression test that logs in, builds FlightsSearchActivity through an ActivityController, waits until bar() has three children, and taps the third tab (index 2). Then it switches the qualifiers to landscape and calls configurationChange. Keeping the controller is what makes this possible, which is why I import ActivityController. After that the test has to idle the main looper so that any posted fragment transactions finish before the assertions run.

The test should pin down three things. First, c.get() is still the same instance, so the activity handles the change itself and is not recreated. Second, currentItem() still returns 2. Third, orderListFramgent is visible while mainFragment is hidden, which catches a second form being added or the wrong fragment being shown. That field name looks misspelled, but it is the existing name, so I use it as it is. If the activity's manifest entry does not declare configChanges for orientation, the same-instance assertion will fail, so I need to check that.